The face check web screen and the entry web screen each report page-load failures to a different presenter type, so their errors can't be handled the same way. A failed load on the face check page should log the error and show the placeholder view, just as the entry page does.

Right now the activity builds an `app.auth.CallbackDispatcher` with `(25, false)`, sets its `receiver` to itself, and hands it to `FaceCheckWebViewClient.presenter`. The entry client uses an `ActionDispatcher` instead. A load error on the face check page is posted as task 4 with the presenter as its target, and that handler needs the owning activity to swap in the placeholder. With two unrelated presenter types there is no single thing to cast to. I'm adding one small presenter type in `app.bridge` that holds a kind and a public `activity` field. Both clients will use it, and they will extend `WebViewClient` directly.

In this activity I construct that type with the same arguments `(25, false)` and assign `activity = this` where `receiver` was set. I import it by its full `app.bridge` path, because an unrelated class with the same simple name exists in the `callback` package. The field must be set before the first load, or task 4 fails when it reads the activity. A test should check two things. The client's presenter carries kind 25 and points at this activity. A failed load on this screen ends with the placeholder swapped in.